When a lesson has several chapters and the first one finishes, playback should carry on with the next chapter and the player screen should switch to it. Today the service does move on to the next chapter, but that playlist entry holds only the chapter's code and no audio address, because the play screen supplies an address only for the chapter it starts with. So the next chapter probably never plays, and the screen keeps showing the old one. Listeners should also be able to tell which course a broadcast track belongs to.

MusicService holds a playlist of MediaInfo. When it opens an index, it builds a fresh MediaPlayer, broadcasts META_CHANGED and goes straight to setDataSource(info.url) and prepareAsync(). On completion it advances to the next entry. The play screen, however, hands over a URL only for the chapter it starts with. The next entry carries just its code and albumCode, so the service probably fails or stalls on a null source and continuous playback breaks after the first chapter.

One option is to have the play screen fetch play info for every chapter before it builds the playlist. That delays the start and loads data that may never be used. I'd rather let the service fill a gap when it reaches it. If the entry has a url, it opens it as before. If not, it calls MicroClassManager.loadLessonPlayInfo with the code and albumCode, takes the first item of the "2" (audio) list, stores its resUrl on the MediaInfo and then opens the source. To do that I split the data-source and prepare part into its own method and make info final so the callback can write to it. The load is asynchronous, so the user may skip or reopen while it runs. I keep a reference to the player that was current when the load started and only act if it is still the current one, so a late answer can't hijack newer playback. A failed load broadcasts ERROR with the message.

For the screen to follow, the broadcasts should say which course the track belongs to. notifyChange therefore adds "mainCode" from albumCode next to "code", and the class comment is updated to match. The play activity's handling of metachanged so that getCurrentLesson() tracks the new chapter still needs a look.

The test needs a lesson with two chapters, so it builds the course with lesson() and chapter(), sets courseQty to 2 and publishes it. It registers media info for both audio files, 60 and 90 seconds long. The detail-to-player step moves into an openPlay helper, and the test still checks that playSubCode is LD562-1. After the existing checks it idles the main looper 61 seconds, past the first chapter's 60 seconds. It then waits until the service is playing LD562-2 and the player's current lesson is LD562-2, which pins down both the auto-advance through a code-only entry and the screen following it.